The conference calling dialog fragment turns clicks on its title bar icon, its action text and its root view into streams through a project-local helper, ViewClicks. The rest of the conference screens use the RxBinding library's click observables for the same job. This dialog should also create those three click streams through RxBinding, so the click handling is consistent and maintained in one place. Each click should still trigger the same call-join action as today, and each stream should still stop at DESTROY_VIEW.

Right now ConfCallingDialogFragment builds three click sources with ViewClicks.clicks: one for the title bar icon, cast to AppCompatImageView, one for actionText, and one for the root view. Each is wrapped in an ObservableDoOnEach with an ActionConsumer and CallJoinActions indexed 3, 4 and 5. The first two are bound with RxLifecycleUtils.bindUntilEvent at DESTROY_VIEW, and the root stream goes through DialogBuilderKt.subscribeUntil with the same event. Nothing is wrong with the wiring. The only change is that the source of the clicks should be RxBinding's RxView.clicks, matching how ConfMoreFragment now gets its button clicks.

I'll import com.jakewharton.rxbinding2.view.RxView and swap the three factory calls in place. I'll keep the ViewClickObservable local type, the consumers, the indices and the lifecycle binding exactly as they are. Rewriting the streams into a different shape would be unrelated churn. I still need to check that RxView.clicks returns something assignable to ViewClickObservable; if it doesn't, the declared type has to change. I also need to check whether ViewClicks has other callers before anyone removes it. A test should confirm that tapping the icon, the action text and the root each fires the matching CallJoinActions index exactly once, and that no clicks get through after DESTROY_VIEW.